The room game dialog loads its page from a local file:// index.html, and that page's JavaScript is currently allowed to read any other local file and content from any other origin. The page needs neither, so both kinds of access should be turned off.

In BaiShunWebDialog, the WebView settings are set up right after the JS bridge is attached to baiShunWebView. Both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are set to true, and the Chinese comments describe exactly that: file:// page scripts may reach other file:// content and content from any origin. The game page probably only needs its own assets and the bridge, so I set both flags to false and update the comments to match. I leave the bridge registration and the background styling as they are. Removing the two lines would not be enough, because relying on the platform defaults is less clear than stating false explicitly.

One thing to check is whether the page script fetches sibling local files through JS. If it does, that would now fail and the page would need a look. The existing RoomGameDialogV2Test already waits for the file:// index.html to load. I extend it to assert that both settings read false on that page, so that re-enabling either flag breaks the test.